The featured goods list in the store misbehaves in two ways. If a product's market price comes back as anything other than a whole number, such as a decimal or an empty string, binding the row throws and the list breaks. The special tags are also wrong: a product with two tags shows only the second one, and because rows are recycled, tags from an earlier product can stay on a row that has fewer or no tags. Rows should never crash on the price, should show every tag they have, and should show nothing stale.

In the bind method, the market price goes straight through Integer.parseInt on item.getMarket_price(), and nothing catches the exception. Any value that is not an integer string, like a decimal or empty text, throws NumberFormatException during binding. I plan to wrap the parse and, when it fails, show the raw market_price string. That keeps the formatted look for integer prices and still shows whatever the server sent for other values. The SpanUtils strikethrough then works on whatever text ended up in the view. I could have parsed it as a double instead, but CommTools.setSaveAfterTwo takes the int here, and I'd rather not guess its other overloads. Showing the raw text is the simpler fallback. A null market_price probably also throws NumberFormatException from parseInt, so the catch handles that, and setText with null should be tolerable. That still needs a check.

The tag switch has two faults. For size 2 it sets only item_tv_discount with entry 1 and never touches item_tv_self_mention. For any other size, and when getSpecial() is null, neither view changes. Since the adapter recycles rows, an old tag can stay visible. I'll hide both tag views before the null check, so every size starts from a known state. Then case 2 fills both views, entry 0 in the first and entry 1 in the second.

Tests should cover a decimal and an empty market price without a crash, with the raw text shown. They should also check that a two-tag item shows both tags, and that a row rebound from a tagged item to an untagged one, or to one whose special list is null, hides both tags.